The order-tracking binding class has no fields for the banner header, the gender icon, the reschedule button or the toolbar back icon. Code that needs these views can't reach them through the binding. It would have to search for them itself, or it won't compile. These views should be reachable as typed fields on the binding, like the other views in the layout.

ActivityHlorderMltrackingBinding is a hand-maintained abstract ViewDataBinding. Its constructor takes a long positional list of views, and it also holds the two tracking view models. It has no fields for bannerHeader, genderIcon, rescheduleButton or toolbarBackIcon. Its own comment warns that positional arguments sharing a type can be swapped silently and wire the wrong view to a field. For that reason I won't add four more constructor parameters. Every caller would have to change, and the list would be more fragile. Instead I'll declare four public final fields with their concrete types: ConstraintLayout, AppCompatImageView, CustomSyneMexButton and AppCompatImageView. The constructor will fill them by calling findViewById on _root, using the in.synemex.R ids.

findViewById returns null when an id is missing from the inflated layout. Callers will probably need to handle that, and I should confirm the layout defines all four ids. The same round of work updates MLOrderDetailActivity, including shimmerRoot and MLTrackOrderFragmentActivity.start. Those call sites need a separate check that they match their targets. A test should inflate the layout and assert that each new field is non-null and is the expected view type.